Each player screen calls the Jzvd player's setUp with a bare 0 as the screen mode: the search results screen (first load and retry button) and the other video activities. A reader cannot tell what 0 means, and it breaks silently if the library renumbers its modes. The intended screen mode should be explicit and read the same in every activity.

In SearchVideoListByCLActivity the player is set up twice with wv_videoPLayer.setUp(videoUrl, "", 0). The first call is in the initial try block. The second is in the mRetryBtn click listener, which repeats the setup so a failed start can be replayed. The literal 0 is meant to pick the normal, in-window screen mode, but nothing at the call site says so. I'll use the library's own constant, Jzvd.SCREEN_WINDOW_NORMAL, in both places. A local named constant would be the other way, but it would still copy the number out of the library.

This should not change behaviour, assuming the constant's value is 0. That is worth confirming against the Jzvd version we depend on. I'll make the same replacement in VideoListByCLActivity, MainActivity, RanDumUserFeedActivity and PlayVideoActivity so every setUp call matches. A quick check afterwards: in each screen, the first load, and the retry in the search, main and random-feed screens, still play in the normal window rather than fullscreen.